In the university feed list adapter, the read method collects parsed entries into a local list named `temp`. That vague name hides what the list is. Readers should see straight away that it holds the feed items being returned. Parsing behaviour must stay exactly the same.

The read method of `UniversityFeedAdapter` returns an empty list when the JSON is null. Otherwise it opens the array and builds a `UniversityFeedBean` for each element. It adds a bean to a local `ArrayList` only when `getContent()` is non-null, and returns that list after `endArray`. The accumulator is called `temp`. That name suggests a scratch value, but the list is really the method's result: the kept feed items. The comment above the add already talks about "items" being dropped, so naming the list `items` makes the code match its own explanation.

This is a rename only. It covers the declaration, the conditional add and the return, and all three sit inside this method, so nothing else in the file needs to change. No parsing logic, null handling or filtering is touched. Existing tests of the adapter, if there are any, should still pass. At most one test should pin down that entries without content are left out of the returned list.